The dashboard tests never check what the left drawer's "filereturn" row does for a signed-in user whose return was rejected. We need coverage confirming that this row leads to the screen where the user picks a filing method, so they can re-file.

The ActivityDashboardTest case for a signed-in user with a rejected return already checks the prior-year PDF purchase path. It then clicks the "checkstatus" row in lhs_drawer_listview and expects StatusOfReturnFragment. It never touches the "filereturn" row, which is the main thing a user with a rejected return needs. That gap matters more now that DashboardFragmentTest covers the trial-user and soft-stop paths for file prompts. Those paths end in CreateAccountFragment, so the signed-in path should be pinned down too.

I'll reuse the existing opens helper on the same left ListView. I'll assert that the started intent's "classname" extra is PrepareSelectMethodFragment, which means importing it. I'm placing this before the checkstatus click so the status-screen assertions stay as they are. I'm assuming opens starts an activity without replacing dash, so the later click still works on the same drawer; that still needs a check. The test should pin the exact fragment class name, not just that some activity started.